Several operators on Observable2 that callers already chain still throw UnsupportedOperationException. These are mapLatest, map with a throwing function, W, an and al. As a result, DataSavingsSettingsController, SharedHandle and the code paths using MultiCaseFunction2 and SwitchFunction7 fail as soon as they build their streams. These operators should behave like the ones the class already supports. mapLatest and W should map each value. an should switch to the stream the function gives for the latest value. al should emit its item first and then the stream's values. A map whose function throws a checked exception should surface it as an unchecked error.

Observable2 already routes most of its operators to the EventStream implementations inherited through Completables and wraps the result with viewAs so the caller still holds an Observable2. Examples are map, filter, switchMap and startWithItem. The remaining ones its callers use are mapLatest, map(ThrowingFunction), W, an and al, and each of these still throws. DataSavingsSettingsController maps its analytics with ResultMapper2 cases through W and starts from an empty Optional through al. SharedHandle builds mapLatest as one of its operands. SwitchFunction7 case 16 goes through an. MultiCaseFunction2 kind 1 uses the throwing map. Every one of these paths breaks at construction, before any value flows.

W, an and al look like short names for plain operators: a map, a switchMap and a startWith. So I keep them as thin delegates to the existing map, switchMap and startWith, each wrapped in a new Observable2 through viewAs, the same way the neighbouring operators are written. I don't want to reimplement the semantics and then have them drift from EventStream's. For al, startWith needs a look to confirm it exists on the Completables/EventStream chain and emits the item before subscribing upstream.

mapLatest returns a Flowable2. SharedHandle uses it as map followed by toFlowable(LATEST). The existing toFlowable in this class already treats a flowable as handing on every value as it comes, with no backpressure model. So mapLatest is simply map viewed as a Flowable2, and the LATEST strategy is not emulated separately. If a real backpressure story ever appears, this is where it would go.

The throwing map wraps the ThrowingFunction in a java.util.function.Function and hands it to the existing map. The catch needs care. The exact checked exceptions ThrowingFunction.apply declares need confirming: I expect IOException, InterruptedException and ExecutionException, and the multi-catch must match that signature or it won't compile. Publishing here has no error channel, so I rethrow those as IllegalStateException with the original cause. Unchecked exceptions pass through untouched. For InterruptedException I could restore the interrupt flag. I'll note that, but it is a small cost either way. The cast to Function is also there so the call resolves to the Object-typed map and does not recurse into this overload.

The class comment must now say what W, mapLatest, an and al do, because their names don't. Tests should check:
- W and mapLatest emit each mapped value in order, and mapLatest's result is a Flowable2.
- an drops the inner stream of an earlier value once a new outer value arrives.
- al's item comes before any source value, even when the source is empty.
- A ThrowingFunction that throws IOException surfaces as IllegalStateException with that cause.